The rating screen sends the shop rating through a call typed with a reply class that belongs only to the rating package, even though the server just answers with a plain status reply. Other status-only calls in the app, such as login and address deletion, should share one common status reply model. The rating update should use that shared model too, so the app no longer keeps a duplicate, rating-specific reply type.

Today `RatingScreen` fills a `RatingInput`, sets `ratingValue` from `shopRating.toString()`, and calls `updateRating` on the service from `ApiUtils.apiService`. The call and its callback are typed as `InsertReply` from `model.appratingdetails`. The body is never read: `onResponse` is empty, and only `onFailure` inflates the custom toast. Since no field of the reply is used, there is no reason for a rating-specific reply class. Some other callers that only need a status reply, such as login and address deletion, already go through the shared `StatusMessage` from the `model` package, so I am switching the import and every type argument on the call and callback to it rather than keeping a parallel class.

This is a type change only; what the screen does with the reply stays the same. The `updateRating` declaration in the API service interface has to return `Call<StatusMessage>` as well, or this will not compile. I still need to check that declaration and any other users of `InsertReply` before the old class can be deleted. I am keeping the existing nullable type arguments on `onResponse` and `onFailure` as they are, so the overrides match the current callback signatures. A test should pin down two things: a normal server reply deserializes into the shared type without error, and a transport failure still shows the toast.